DailyNotificationSettings only answers to the notification-specific getters. Library callers ask AppSettings for the title, subtitle, package name, time of day, hours, refresh signal and source, so the class doesn't fully meet the interface. Those calls should work and return the notification settings' values.

Right now the class exposes getNotificationTitle, getNotificationText, getNotificationImage, getNotificationTime, getAppListTimeout, getConfigUpdates, getInstallCallToAction and getNotificationIcon. AppSettings also declares getTitle, getSource, getHours and getTimeOfTheDay, and probably getSubtitle, getPackageName and getRefreshSignal. Those are the names the library's callers use, so the class has to answer to them too. I'll make each older name a one-line delegate to its notification counterpart. That keeps a single source for every value. Copying the bodies would let them drift apart, and renaming every caller would spread the change far beyond this class.

The pairs follow the interface's meaning. getHours returns getAppListTimeout, because AppListViewModel reads that value as the age in hours after which a list is reloaded. getTimeOfTheDay returns getNotificationTime. getSource returns getInstallCallToAction. getRefreshSignal returns the same rx.Observable<Void> as getConfigUpdates, so subscribers see the same updates. getPackageName returning the notification image URL is an unclear pairing, and I should check it against its callers. A test should check that each alias returns exactly what its counterpart returns, and that the two observables emit the same values.